The Story entity does not build against the current volume types. Its default download progress and its fully-downloaded check use the names UnsetVolume and FullVolume as bare values. Story should again default to the shared unset volume and count as local only when fully downloaded.

Story defaults downloadProgress to UnsetVolume, and isLocal() returns true when the source is not remote and downloadProgress == FullVolume. Both lines treat the names as Kotlin objects. Volume is now a Java abstract class that implements Parcelable, so UnsetVolume and FullVolume are probably Java subclasses that each expose one shared static INSTANCE. In that case a bare class name is not a value Kotlin accepts, and both places must point at UnsetVolume.INSTANCE and FullVolume.INSTANCE instead. I keep the existing == comparison rather than switching to an instanceof check. == calls equals, and with one shared full instance the check still means "fully downloaded", as long as every producer of that state hands out the singleton. I should still confirm that nothing builds a new FullVolume elsewhere.

Nothing else in Story needs to change. The https rule in isRemote() and its comments stay as they are. A test should pin down four things. A new Story defaults to UnsetVolume.INSTANCE. isLocal() is true for a non-remote source whose progress is FullVolume.INSTANCE. It is false for an https source even when fully downloaded, and false for any other progress.